The resource editor base class in the base package is being renamed from NdDevResourceEditorBase to DevResourceEditorBase. The Java code-generation panel still imports and implements the nested ResourceEditorPanel interface under the old name. It has to follow the new name so the deploygen panels keep compiling.

NdDevDDCodeGenerationJavaPanel extends NdDevJPanel. It implements NdDevResourceEditorBase.ResourceEditorPanel and NdConfigPropertyChangeListener, and it imports the editor base from com.quarilix.devtools.base. Once that base class goes by DevResourceEditorBase, both the import and the implements clause point at a type that no longer exists. The panel then stops compiling. This is purely a reference update: the nested interface keeps its name and the panel's fields and behaviour stay as they are. The sibling panels need the same edit: DotNet, General and Advanced.

I could keep a deprecated alias under the old name. I prefer to update the references directly. A nested interface can't really be aliased cleanly, and carrying two names for one type invites confusion. Other callers elsewhere in the project probably still use the old name and need a search. No new behaviour needs testing. A clean build of the module is the check, along with a quick look that the editor still picks up these panels as ResourceEditorPanel.